RoleSetter no longer fits the rest of the code base. The participant and content-type classes it uses have moved into the roster package, and the participant type there has a different name. The two-argument callback it feeds now exposes invoke instead of accept, and callers expect RoleSetter to satisfy a different single-value callback contract. Until RoleSetter is brought in line, it cannot be built or passed where callers need it. Its behaviour per mode has to stay exactly as it is today.

Today RoleSetter implements ValueCallback and switches on mode. Mode 0 reads the binding's source value, maps the binding's key through the entry's transform, and hands both to sink. Modes 1 and 2 cast the input to Participant, reject null through Intrinsics.checkParameter, and send it on with ContentType.TEACHER. Mode 3 and the default branch do the same with ContentType.STUDENT. Every path returns UnitValue.INSTANCE. The problem is only that the names it depends on have moved: the participant type now lives in the roster package under a different name, ContentType lives there too, BinaryCallback's method is now invoke, and the interface callers expect is yh.c_2, whose name is unclear but which is the contract they require.

I could keep ValueCallback and add a small adapter to satisfy the new interface. But RoleSetter exists to be this single callback, and an extra layer would just duplicate dispatch. So I retarget its imports, its implemented interface, the casts and the sink calls directly, and leave the switch logic untouched. The ValueCallback import probably ends up unused and still needs a look. Any other users of accept, Participant or the model package need the same update.

Edge cases stay as they are. A null entry is still rejected before it reaches the sink, and an input of the wrong type still fails at the cast. A test should pin each mode to its ContentType: TEACHER for 1 and 2, STUDENT for 3 and for any other value. It should also check that mode 0 forwards the source value with the transformed key, and that invoke always returns UnitValue.INSTANCE.